When a file can't be copied for emailing, the email screen shows the "no space" toast but stays locked. This happens for a damaged workbook, for example. The form and OK button never come back, so the user can't retry or change settings without leaving the screen. The form should become usable again after a failed copy.

In onPostExecute of the copy task, a null newFileName means the copy failed. Today that branch only shows the copy_imgs_no_space toast and does nothing else. The UI was locked when the user pressed OK, and it stays locked. The success path calls finishThis, so leaving the UI locked there is fine. But the catch block around sending also just prints the stack trace and leaves the screen stuck. The fix is to call the fragment's unlockUI in both failure paths. The task holds fragRef as a weak reference, so I check fragRef.get() for null before using it, because the fragment may be gone by then.

A test should write a non-workbook file as broken.xls, fill and submit the email form, and then assert three things. The latest toast should be the no-space string. Both formContainer_email and ok_button should be VISIBLE again. For this, the send helper gets split into fill and the chooser check.